The CRM job tests never check a campaign's Performance tab. Nothing confirms that opening a campaign from the drawer's list and switching to the Performance tab asks the server for that campaign's performance and top prospects. Nothing confirms that the tab then shows the recipient totals and the top prospect and opportunity rows. A test should cover this. Separately, the helper that finds a list row by its name sometimes fails because it looks only once. A list that rebinds its rows may not show the name yet, and the helper should wait until it does.

The CRM test class covers lists and edits for leads, proposals and similar modules. It has nothing for the campaign detail's Performance tab, which is where a user reads a campaign's reach and results. I want a test that seeds a campaign and walks the real path. It opens the Campaign module through openWithCrm with CampaignListFragment, taps the row, picks the second tab, and checks both what is on screen and what went to the server.

The seed data has to cover every source the tab draws from. That is the Campaign record itself, a CampaignPerformanceInfo tied to its Campaign_ID, and a CampaignPerformance with its four widgets: lead conversion, budget comparison, actual ROI and opportunity turnover. It also needs a TopProspects entry pointing at the PROSPECT constant and a TopOpportunities entry. I take the Campaign_ID from the seed response so I can later check that the GetCampaignPerformance and GetTopProspects request bodies carry it. That check shows the tab asks for this campaign and not a blank or a stale one.

For the screen side I wait until the info bar labels include "TOTAL RECIPIENTS" and check that the first value contains "640". The prospect and opportunity headers sit further down the vertical recycler, recyclerViewProjectPerformanceVertical, so in Robolectric they may not be laid out yet. I scroll it to position 2 first, then wait for the header "Prospect: Babbage & Co". After that I assert that "Opportunity: Engine deal" is among the headers too. Each wait goes through settle, because the tab loads in the background and the tabs view itself appears only after the row click. I select the tab by index 1 through the TabLayout rather than by its text. That is simpler and matches how the tab is built, though the comment naming "Performance" guards against confusion if the order changes.

The other problem is in row(name). Today it calls findViewsWithText once and takes names.get(0). When a list rebinds its rows after the first data arrives, the name may not be on screen at that instant, and the helper throws. Each caller could add its own settle before calling row, but every caller wants the same thing, so the wait belongs inside the helper. I wrap the lookup in settle, clear the list on each try so results don't pile up, and return once something matches. The climb to the view whose parent is a RecyclerView stays unchanged, and the doc comment should now say that the helper waits.

An edge case is that settle probably gives up after some limit. If the name never appears, row will still fail, only later and with a clearer reason than an index error. Clearing names before each search matters, because otherwise a stale view from an earlier pass could be returned.

The test should pin down three things. Both performance requests carry the campaign's ID. The total recipients value is rendered. Both the top prospect and the top opportunity rows show their names with their "Prospect:" and "Opportunity:" prefixes. The fake server probably needs to answer these Campaign endpoints from the seeded collections, which is something to confirm elsewhere.